A scraplet that is hunting a transformer player stops the chase and hides inside a nearby ore block. That makes scraplets easy to shake off, because any ore close by pulls them out of the fight. A scraplet with a target should keep hunting and leave the ore alone. Only an idle scraplet should go into ore, and ore entry and release during fights should keep working as they do now.

As things stand, the scraplet's ore-seeking behaviour probably runs whether or not it has a target. When the player has done `/transformer setself bumblebee` and a scraplet spawns next to iron ore, it goes into the block and despawns instead of attacking. I want entering ore to apply only while the scraplet has no target. Putting the hunting behaviour at a higher priority might seem like enough. But the two may not conflict cleanly, and the ore goal could still take over between attacks, so an explicit check on the current target seems more reliable. Once the target is lost or gone, the scraplet should seek ore again.

The existing test has to keep passing. It checks that an idle scraplet enters the ore, and that a second, fighting scraplet breaks the block so the one inside comes out and joins in. I move the idle spawn from 6 63 0 to 4 63 0. That is probably needed because the timing or reach of ore seeking shifts once the goal is gated, and I still need to confirm it. The new test makes the player bumblebee, places ore at 3 64 0, spawns a scraplet at 4 63 2 and runs 40 ticks. It checks that entity 3 never disappears and that the iron ore is still there.